Once the shared variant-guess pool is stopped, for example when its servlet is destroyed, initialising it again in the same JVM should make it hand out guessers and guess variants as before. A redeployed or restarted servlet needs a working pool without restarting the whole process.

VariantGuessPool is a singleton obtained through getInstance(), set up with init(path) and shut down with term(). The test today only calls init and then getVariantGuessFor("de"). It never checks what happens across a term/init cycle. Because the instance outlives a servlet's destroy, a later init reaches the same object. I suspect the state term() leaves behind, probably a stopped flag or a drained set of guessers, is not fully reset by init(). I need to read the term/init/acquire code in VariantGuessPool to confirm. The fix belongs there, so that init restores whatever term tears down. Replacing the singleton or adding a separate restart call would mean touching every caller.

The test should pin the contract. After term(), acquire() returns false. After a fresh init(), acquire() returns true. release() returns the slot. getVariantGuessFor("de") then still produces a guesser that tags the sample item as before.